The reconciliation job should still finish, and reconcile the confirmed records correctly, when the vehicle tax table also holds a policy row that has not been confirmed yet. Today such a row can make the run fail, probably on empty or partly filled collected arrays.

The service tests `taxDealCodeListNo[0]==null` to decide whether the returned deal-code array is empty. That test throws on an array of length zero, so I check `length==0` first. In the response handling, the loops run over the full `list.get(0).length` and `list.get(1).length` and hand each entry to the facades. If the collected arrays are sized larger than the number of confirm numbers actually filled in, the unused slots are null. That is probably what happens when a row without a confirm number, like an unconfirmed policy, is present. I make each loop also stop at the first null entry.

Sizing the arrays exactly when they are collected would be cleaner, but it touches the collection logic and its callers. The loop guard keeps the change small. Stopping at the first null only works if the slots are filled in order with no gaps, and I still need to confirm that in the collection code.

For the test, I add an IacVehicleTax row with PolicyConfirmNo `R-NONE` and ReconciliationCode `'0'` next to the existing fixtures. `ReconciliationServiceImpl.main` must then run without throwing, and the confirmed records must be reconciled as before.